In the food-post list fragment, the private method that lazily creates the AMap location client and starts locating is named as if it shows an alert dialog. The name misleads anyone reading the refresh path or the stopLocation docs. It should be named for what it actually does.

Right now, when a refresh or load-more happens without a usable location, the else branch calls showAlertDialog(). Despite its name, that method shows no dialog. It builds the AMapLocationClient once, lazily and in battery-saving mode, and on later calls it reuses the client and just restarts locating. The Javadoc on stopLocation(boolean) also says the next showAlertDialog builds a new client. Together these make the refresh flow read as if a dialog pops up. That is misleading, and it makes it harder to reason about how stopLocation(true) and client re-creation fit together.

I'm renaming the method to startLocating. It is private, so the only things to update are its call site in the refresh else branch and the mention in the stopLocation comment. I should still search the project for any other reference before renaming. Behaviour stays exactly the same, so no new test is needed. Existing refresh and location behaviour should simply continue to hold.